Our Compose screens disagree on parameter names. Some take `state`, others `uiState`, and the handler is variously `action`, `onAction` or `onEvent`. Call sites are hard to read and copy. Every screen should take `uiState` and `onAction` so all call sites look the same.

In this preview file, the two preview lambdas, `subscriptionSettingsScreenPreview` and `subscriptionSettingsScreenPreviewAlt`, call `SubscriptionSettingsScreen` with a `SubscriptionSettingsUiState` passed under the named argument `state`. The screen's parameter is being renamed to `uiState` as part of the project-wide convention. Once that happens, both named calls stop compiling. The fix is to rename the argument at each call and change nothing about the values. I keep named arguments rather than switching to positional ones, because the names are the point of the convention.

The same rename has to reach every other screen and its callers: fragments, bottom sheets and preview holders. Where a screen still takes `action` or `onEvent`, that parameter becomes `onAction`. The screen declarations themselves probably need the same rename, so I still need to check them. There is no behaviour to test here. A successful compile with the previews still rendering is the check.